The simulator's end time can be wrong when the calls file is not in time order: it is taken from the last call as listed, not the latest one. A building file that is missing or malformed only prints a stack trace, and the simulator carries on with no valid building. A failed write of the results file can also leave the file open. Each of these should be handled properly.

In the setup path, `_calls` is read with `readFromTextFile(c)`. `_endTime` is then set from the call at index `size - constants[0]`, probably the last one, plus 120. The `sort(_calls)` only runs after the try block, so the end time comes from the file's order, not from time order. I'll move the sort inside the try, right after the read and before the index lookup. If the read fails, the catch calls `System.exit`, so the sort never meets an unset list. Everything after it still sees the sorted list, because `ElevatorCallList` and the `Simulator_B` constructor run after the same try.

When building the `Building_A`, each of `FileNotFoundException`, `IOException` and `ParseException` is just printed, and `b` is returned anyway, probably null. That defers the failure to some later use. I'll wrap each one in a `RuntimeException` so a bad JSON file fails where it is loaded. Callers that counted on getting a return value need a look. In the file writer, `fw.close()` is skipped if any `write` throws, so I'll switch to try-with-resources and keep the existing catch message. Tests should check that an unsorted calls file still gives the right end time, and that a missing building file throws.